The ProDialog view binding, and the other generated-style bindings next to it (Pro2Dialog, ResultActivity, NotFoundActivity, EditQRDialog and more), look up views and attach click listeners through ViewFinder and ClickHandler. Those two project-local helper classes reproduce what ButterKnife already ships. They have to be kept in step with the library by hand. They also make these bindings differ from the code ButterKnife itself would produce. The bindings should use ButterKnife's own view-lookup and click-listener helpers. Lookups, error descriptions and which handler each click calls should stay the same. Clicks should get the library's standard debouncing.

Today the ProDialog binding constructor finds nine of its eleven fields through ViewFinder.findRequiredViewAsType. For the two clickable views, tvSkip and tvContinue, it first calls ViewFinder.findRequiredView, then casts with ViewFinder.castView. It keeps each view in tvSkipView or tvContinueView so unbind can detach the listener, and it attaches an anonymous ClickHandler whose doClick calls onLaterClicked or onContinueClicked on the target. The price format string comes from the source view's context resources. The class already implements butterknife.Unbinder, so half of it is on the library and half on local copies.

The need is consistency and less code of our own to keep up. ViewFinder and ClickHandler use the same call shapes as ButterKnife's internal Utils and DebouncingOnClickListener. Each takes the source view, the id, the "field '…'" description and, where needed, the target class, and each has an abstract doClick(View). That strongly suggests they were written to match the library. I still need to check exactly what ClickHandler does today, in particular whether it debounces. If it doesn't, moving to DebouncingOnClickListener changes behaviour in one way: a second tap that arrives before the view is re-enabled gets dropped. For the continue and skip actions that is what we want, because it stops a double tap from firing the purchase flow or the dismissal twice.

I could keep the local helpers and just reimplement them as thin wrappers around the library classes. That saves editing every binding, but it keeps an extra layer whose only job is forwarding. Pointing the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener is a mechanical rename, because the signatures line up. The generic return type of findRequiredViewAsType and castView means the field assignments need no casts.

This can't be done to ProDialog alone. The same swap applies to Pro2Dialog, ResultActivity, NotFoundActivity and EditQRDialog, and probably to every other binding that imports the unnamed package. Only once nothing references ViewFinder or ClickHandler can those helpers be deleted, and I still need to search for all remaining uses before deleting. The unbind methods just null the fields and call setOnClickListener(null) on the stored views, and they should need no edits. The comments about why each view is stored separately still hold.

Edge cases follow from the library's semantics. ButterKnife's debounce uses a single static enabled flag across all instances. That flag is reset on the next frame, so a tap on skip immediately followed by a tap on continue would drop the second one, which is acceptable here. In ResultActivity, loadData later sets its own listener on the open view. That listener replaces the debouncing one, so that view is not debounced after loadData. That is unchanged in structure and worth knowing. A missing view id should still throw from findRequiredView with the same description text we pass in, since the strings don't change.

A test should inflate the ProDialog layout, construct the binding and assert that every field is non-null with the right type. Then it should simulate two rapid clicks on tvContinue and check that onContinueClicked runs once, and do the same for tvSkip with onLaterClicked. A layout missing R.id.k7 should make construction fail with a message that names tvContinue and onContinueClicked. After unbind, clicking the stored views should call nothing on the target.